The dynamic proxy for CMIS extension points misbehaves in two ways. When no extension is registered and the method returns a primitive, a non-null default result is wrongly rejected and ends in a ClassCastException. When an extension is registered, its exceptions reach callers wrapped in an InvocationTargetException instead of as the exception the extension actually threw. Callers should get the default value and the original exception.

In the invoke method of OwCMISExtensionPoint, when extension is null, I compare the method's declared return type with the class of nullExtensionResult using isAssignableFrom. For a primitive return such as boolean or int, the declared type is the primitive class, but the stored default is always a boxed object. The check fails, and the existing comment admits the call ends in the ClassCastException. I want to compare against the wrapper type. MethodType.methodType(...).wrap().returnType() does that in one step and leaves reference types unchanged, so I don't need a hand-built primitive-to-wrapper map. null still passes for any return type. The case where a null default meets a primitive return is not touched by this fix.

In the delegating branch, Method.invoke wraps whatever the extension throws. A proxy that rethrows it raises UndeclaredThrowableException for checked exceptions the interface declares, or hands the wrong type to callers. I'll catch InvocationTargetException and throw getCause(), which invoke's Throwable signature allows. Tests should cover a primitive-returning method with a boxed default, and an extension that throws both a declared checked exception and a runtime exception, checking that the caller sees the original exception type.